The trip tab test for a certified officer only checks that the event-receiving button opens its screen. The duty report button on the same tab has no coverage, so a broken launch there would go unnoticed. The test should confirm that both buttons open the right screens.

Right now tripTabOpensEventReceivingForACertifiedOfficer opens MainActivity through openMain, clicks tab_trip, clicks iv_trip_shijian_jieshou, and checks that the next started intent targets EventReceivingActivity. It reads the class name through nextStarted(main).getComponent().getClassName(). The duty report entry, iv_trip_gang_wei, sits on the same tab, and I believe it should launch PhotographActivity. No test asserts that. I'll extend this test so it clicks iv_trip_gang_wei first and checks for PhotographActivity, then clicks iv_trip_shijian_jieshou and checks for EventReceivingActivity. I'll rename the test to say it covers both buttons, and I need to import PhotographActivity.

Two clicks in a row mean two started intents get consumed in order. So each assertion has to read the next intent right after its own click, or the second check could see the first launch. To keep both checks short I'll use a started(main) helper that returns the component class name. I still need to confirm that this helper exists in the test class and that it takes the next intent, not the last one. If it doesn't, I'll add it.